The older update service keeps its state (whether an update is pending, the version already downloaded, the day of the last check, a skipped version, and whether to use the store's own download URL) but has no central place to read or write it. It also needs a named folder in the app's data directory to put downloads in. That state should live in the shared configuration, with sensible defaults when nothing has been stored yet.

Right now Configuration offers the generic setConfigValue, which hands a value and the key's string to putPreference. Beyond that it exposes only typed accessors for the existing ConfigKey entries. Those entries have no slots for the update service. So I am adding STATE-category keys to ConfigKey: UPDATE_PENDING, STORED_VERSION_CODE, LAST_UPDATE_CHECK, UPDATE_SKIPPED, SKIPPED_VERSION and USE_DEFAULT_URL. In Configuration I am adding small named methods over them. Callers could pass keys to setConfigValue and read preferences themselves, but named accessors fix each type and default in one place. The service will probably call these from several spots.

I only add the accessors the service needs now. Writes go through setConfigValue, so putPreference's type check covers them. I still need to confirm that it accepts both Boolean and String, because setLastCheckTime passes a String. Reads use fixed defaults: 0 means no stored or skipped version, false means not skipped and not using the default URL, and an empty string means the service has never checked. The last-check day is a plain yyyy-MM-dd string, so comparing it to today is a string comparison. getDirectory builds a folder under getDataDirectory and calls mkdirs when it is missing, without checking the result, so a failure only shows up later. Tests should cover each default on a fresh preferences store, the round trip of setLastCheckTime and of setUpdatePending, and that getDirectory returns an existing folder.